The response classes are moving out of the old protocol package into a new net package. The ResponseHandler methods are also being renamed, so the handlers must follow both changes or the build breaks. The code should then keep describing responses exactly as it does today.

EventDescriber implements ResponseHandler. It imports Response from the old protocol response package. It overrides handleResult, which sets a fixed success string, and describeCode, which maps resp.code to a string; for example, 2160 gets its own message. The interface is probably being renamed to fillData and describeError, and Response now lives under net.response. Until this class matches, its @Override annotations and its import will not compile.

The fix is mechanical. I change the import to the net.response Response and rename the two overrides, leaving their bodies as they are. I will not add bridging methods or keep the old names, because every other describer is renamed the same way and a half-migrated interface would only confuse callers. Other files still need a look, for example those that import GroupRecord from the old package or use ListResponse. The test should show that fillData and describeError give the same messages for the same codes as before.